The image and API helpers use verbose names that no longer fit the call style we want. Callers should build image requests through a builder nested inside the options type and load images with a shorter call. Every call site, including the avatar callback, has to compile against the new names.

Today AvatarLoadCallback keeps an ImageOptionsBuilder from the options package as its request and receives it through its constructor. Elsewhere AccountHelper builds the same builder type and passes its built result to ImageLoader.load. The image options API is being reshaped so the builder is a nested class, ImageOptions.Builder, and the loader's loadImage entry point becomes load. The old standalone builder type is probably going away, so anything still importing it breaks. In this callback the fix is a type swap: the field, the constructor parameter and the import become ImageOptions.Builder. How the callback uses the request afterwards should not need changing, as long as the nested builder keeps the same setters and build method. I still need to check that.

I am not adding a shim that keeps the old class alive as an alias. A shim would leave two names for one thing, though the API builder changes do keep two names for some methods. That class gains short names like action, form, param, listener and send, and setListener and execute stay beside them. Other callers of the old builder or of loadImage still need a search. A compile of the module is the main check. A small test could confirm that an avatar request built with the nested builder still carries its error, placeholder and signature values into the loader.